Several test classes open MainActivity, switch to the More tab, tap an entry and pick up the activity it starts, and each does it in its own way. Some set the bottom navigation's selected item and others click the tab, and the floor plan test repeats the whole sequence inline. These tests should share one way of reaching a More page, so they behave alike and stay easy to maintain.

The floor plan test in PropertyJobsTest builds MainActivity, clicks the more item inside bottom_navigation, idles the main looper, clicks l_nologinfloorplan and then follows the started activity. MorePagesJobsTest already has a private fromMore that does exactly this and returns the started Intent. The favourites tests do it a third way, setting selectedItemId and calling waitFor { true } before following. I am moving fromMore into the shared test helpers, next to nextStarted and follow, so every class can call it. Because it no longer has the test's app, it takes the application from RuntimeEnvironment, and it needs the MainActivity import there.

Getting back the Intent, rather than an opened activity, lets the floor plan test assert that the target is DetailActivity by its component class name before opening it. That is a check follow did not make. The list-count and text assertions stay the same. After this, PropertyJobsTest no longer needs its Looper and MainActivity imports, and the private copy in MorePagesJobsTest has to go so that it does not shadow the shared helper.